Across the app's fragments, activities and dialogs, every view lookup is still wrapped in an explicit cast, such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise to long setup methods, and lint and the IDE flag each one as a redundant cast. Please clean this up across the codebase so the view-binding code reads plainly and the warnings go away. Nothing about screen behaviour or which views get bound should change.

Right now the scanner fragment's view setup binds a long run of fields by calling `view.findViewById` and casting each result by hand. The head count text, the debug and zebra labels, `ivMain`, the support, beep, flashlight and reset labels with their icons, `txtToday`, the up and down `ImageButton`s, `txtAction`, the top banner, the user, venue and login labels, the online and reporting indicators, and `txtBluetoothConnected` all get bound this way. `layoutReporting` is already bound without a cast, which shows the uncast form already compiles in this file. The other lookups are written the old way, probably from before `findViewById` became generic.

The cause is simply that `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field's declared type, so every `(TextView)` or `(ImageView)` cast is redundant. I want the lookups to depend on the declared field types alone.

I am choosing to drop the casts and leave everything else alone. I could move to view binding or a binding library, but that would touch layouts and build configuration. It would also be a much larger change than the warnings justify. Keeping the edit to the casts means each line has the same runtime behaviour. Inference only changes where the compiler inserts the checkcast, and the resulting type is the same. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the assignment, just as it is today.

There are a few edge cases to check. Inference only works when the assignment target has a concrete type. A call used as an expression without a target, for example `findViewById(...).setText(...)`, would infer plain `View`, and there the cast must stay. Every site in this fragment assigns straight into a typed field, so each one qualifies. The up and down buttons need care, since their declared types decide what gets inferred. The fields are `ImageButton` (or a supertype), since the old casts compiled, and `setOnClickListener` is declared on `View`, so the unchanged calls keep working. Nullability is unchanged: a missing id still yields null exactly as before.

The same cleanup belongs everywhere in the project, not just here. The camera scanner activity includes the custom `SimpleScannerCustomView` lookup, which infers fine from its field type. The other places are the scanner name fragment, the NFC passport dialog (where `Dialog.findViewById` is generic too), the camera preview resolution fragment with its locally typed `ListView` and `Button`, the linked scanners adapter's view holder and switch lookup, and the Bluetooth LE device list. Other files probably carry the same pattern and still need a look. Any cast applied to something other than a `findViewById` result, such as the `(ViewGroup)` around `getChildAt` or the `(ViewHolder)` on `getTag`, has to stay, because those methods are not generic.

No behaviour changes, so there is no new logic to test. A clean compile and a lint run showing the redundant-cast warnings gone are the main checks. A quick instrumented or manual pass over the scanner screen would confirm the setup still binds every view without a class-cast failure. That pass should confirm the head count shows the saved value, the beep icon reflects `beep_upon_scan`, and the up, down, reset and flashlight controls respond.